Remote video tiles are tracked in a side table keyed by subscription key, not by the subscription that created them. When a subscription for the same key is retried or replaced, one attempt can overwrite or remove the tile recorded by another. The result can be a stale tile left in the session's video list, or a live tile dropped when an older attempt fails. Each subscription should own exactly the stream it published, and removing a subscription should remove that stream and no other. The visible video list should always match the live subscriptions.

Today `RemoteSubscriptions` keeps two parallel structures: `subs`, a map from key to `RemoteSubscription` guarded by `mutex`, and `streams`, a `ConcurrentHashMap` from the same key to the `RemoteVideoStream` published into `videos`. When a video track arrives, the handler writes `streams[key] = stream`. `removeVideo(key)` later pulls whatever is under that key and filters it out of `videos`. The key names a slot, not an attempt. So if an older attempt's track handler runs after a newer subscription has taken the key, it can replace the newer entry. If a failing attempt calls `removeVideo(key)`, it removes whatever stream happens to sit in the slot at that moment, which may belong to a different attempt. Because `streams` lives beside `subs` rather than inside it, every teardown path also has to remember to clear it: the per-device disconnect loop, `releaseAll`, the retry path, and the failure branch.

I want ownership to follow the object. `RemoteSubscription` gains a `video` field, and the track handler stores its stream there with `sub.video = stream`. `removeVideo` then takes the subscription itself and filters `sub.video` out of `videos` by identity. The retry path passes the `sub` it just removed from `subs`. The failure branch passes `ours`, its own attempt, so neither can touch another attempt's tile. I prefer this to keeping the map and adding an identity check before each removal. That approach would still leave a second registry to keep in step with `subs`, and the map's concurrency would still be separate from the mutex that guards `subs`.

With `streams` gone, `releaseAll` and the device-disconnect loop no longer clear it. `releaseAll` already resets `videos` to empty. Device disconnect still calls `removeVideo(deviceId)` afterwards. That is probably a separate overload taking the device id, and it needs a look to confirm it filters `videos` by device and does not depend on the old map. The `ConcurrentHashMap` import goes away with the map.

Tests should pin down four things. When a retry replaces a subscription under the same key, removing the old one leaves the new one's tile in `videos`. A failed attempt removes only its own half-added tile. A device disconnect clears all of that device's tiles. `releaseAll` leaves `videos` empty.